The random_drops start test in WorldTypeStartTest is flaky. Drops are remapped from the world's random seed, so dirt can legitimately map to dirt, and the test then fails even though random drops works. It should fail only when drops clearly are not remapped at all, so that real regressions still show up.

Right now the random_drops case places a single dirt block 40 blocks above the start position and breaks it with player.gameMode.destroyBlock. It checks that exactly one ItemEntity lands nearby, then asserts that this item is not dirt. The block-to-drop mapping is derived from the world's random seed, so a mapping where dirt drops dirt is valid, and with some seeds the test fails while the feature is working. Pinning a fixed seed is one option, but it would tie the test to one particular shuffle. I prefer to probe several blocks instead.

So I loop over CompatBlocks.DIRT, STONE and SAND. Each one goes in the same position and gets broken, and I still require exactly one drop each time. I count how often the drop is the block's own item, via block.asItem(). I discard the drop after each check so it is not counted again in the next iteration's AABB search. The final assertion is that fewer than 3 blocks map to themselves. Up to two identity mappings are tolerated, while three at once is treated as no mapping at all.